In the quotation history list, tapping a quotation row sometimes opens a different quotation, the one viewed earlier, instead of the one tapped. The View action in the row's popup opens the right one. Sharing or exporting a quotation as PDF from the history list also fails on newer Android versions (SDK 30 and up), because the app cannot write to the root of external storage there. Tapping a row should always open that quotation, and share and export from the list should work on current devices, as they now do from the quotation screen itself.

When a row's linView is tapped, the click listener starts ViewQuotation and passes "quotationId" and "quotationHeader" as extras. ViewQuotation prefers an id stored in the "PrefViewEstQuo" preferences over those extras. Nothing in this row path clears that file, so a leftover id from an earlier viewing wins and the old quotation opens. The popup's View action already clears "PrefViewEstQuo" before it opens the screen, which is why it behaves correctly.

The simplest fix is to do the same here: get an editor on "PrefViewEstQuo" (mode 0) in the row click, clear it, and commit before building the intent. I could instead change ViewQuotation to prefer the extras. But other openers probably rely on the stored id, and changing that precedence would affect them too. Copying what the popup's View does keeps the two entry points consistent. I use commit rather than apply so the clear is written before the new activity reads the file. The one edge case is that the stored value goes away entirely for this path. That is what the popup path already does, so nothing new should break.

The second problem is the storage path. linShareInv, imgBtnShare, linExpInv and imgBtnExport all build storagePath from Environment.getExternalStorageDirectory(), then the app name, then the quotation header. From SDK 30 on, that root is not writable, so creating the directory and writing the PDF fail. ExportPdf.createPdf and ViewQuotation are moving to getExternalFilesDir(null) with the same suffix. This adapter has to match, or the folder it creates will not be the one ExportPdf writes into. So all four listeners switch to mContext.getExternalFilesDir(null), and the rest of the path stays the same. After the change the Environment import may no longer be used; I still need to check for other uses in the file before removing it. The share intent probably hands out a file from this folder, so I also need to check that any FileProvider paths cover the app's external files folder.

getExternalFilesDir(null) can return null if external storage is unavailable. Concatenating it would then give a path starting with "null". That was not handled before either, and I leave it for now.

Tests should check two things. First, after viewing quotation A, tapping row B in the history list opens B. Second, on an SDK 30 or later device or emulator, sharing and exporting from each of the four controls creates the folder under the app's external files directory and produces the PDF at the same path ExportPdf uses.